If the audio service disconnects unexpectedly while an audio screen is open, stopping the screen probably leaves the service connection registered, and starting it again may not end up with exactly one binding. The screen should still unbind on stop and rebind once on start.

The screen binds to AudioService on start and unbinds on stop through a single ServiceConnection. I suspect onServiceDisconnected resets whatever state the stop path checks, so the stop path treats the screen as already unbound and skips unbindService. The connection then stays registered with the context, and the next start either adds a second registration or skips the bind. A disconnect only means the service process went away. The binding itself still exists until unbindService is called, so a disconnect should not be treated as an unbind. I still need to read the screen's start and stop code to confirm this and fix it there.

The test belongs in AudioScreenTestBase so every screen variant runs it. It launches the screen and expects exactly one bound connection. It calls onServiceDisconnected on that connection with an AudioService ComponentName, then pauses and stops the controller and asserts that no bound connections remain. After start, the bound list must contain only that same connection object.